ReceiverHost cannot yet serve the options-panel and key-dispatch paths that other code reaches during action-mode and key handling. It has nothing to answer a request for a feature's panel state, to close a panel, or to say whether a panel consumed a key. The host needs to answer these calls in a simple, consistent way so those paths can run.

ReceiverHost today keeps the popup runnable, the fade animator and the current actionMode, plus an empty onActionModeFinished hook. Other code, probably in the AppCompat-style panel and key-dispatch paths, needs to ask the host for a feature's panel state, close that panel, and ask whether a panel consumed a KeyEvent. The app never opens an options panel, so I keep this minimal. I hold a single PanelState field, panel. getPanelState creates it lazily for whatever featureId is asked first and then returns that same object for every later ask until that panel is closed. I am not adding a map per feature because the app opens no panels.

closePanel clears the field only when the state passed in is the held one. doCallback is ignored. handleKeyEvent always returns false, so keys go on to normal handling. PanelState still needs a constructor that takes an int, and the callers elsewhere need wiring. A test should check that repeated getPanelState calls return the same instance, that closing it lets a fresh one be made, that closing a different state changes nothing, and that handleKeyEvent returns false.